The settings helper that serves values like the saved scale address and the invoice-enabled flag lives in a misleadingly named duplicate, AppSettings2 in app.prefs. It should be consolidated as AppSettings in the settings package, and every caller should read from that one place.

Today the Bluetooth device adapter imports app.prefs.AppSettings2. In ELE_SCALE mode it compares each device's address against AppSettings2.getScaleAddress(). On a match it activates the row's select indicator, even when no socket is open. The problem is the name: a "2" suffix beside several other AppSettings classes in app.config, config and prefs makes it unclear which one owns which setting. The same getters should now come from settings.AppSettings.

In this Java file I swap the import for settings.AppSettings and call AppSettings.getScaleAddress() directly. Nothing else here imports another AppSettings, so nothing clashes. The Kotlin callers are different. Many already import a config AppSettings, so there I alias the new class as AppSettings2 and leave their bodies alone. The Java InvoiceHelper gets the same direct swap as this file. A test should check that a scale device whose address equals the stored scale address still shows as selected.